The group-permission checks on the people screens use a different name in each place. The user profile asks the group list whether it should "show" a phone, email or assistant phone, or "allow" meetings. The add-contact screen asks the same things as "has" and "can". Readers cannot tell whether these are the same rule. We want one consistent, descriptive vocabulary that makes clear a field is visible when any of the person's groups permits it. Every screen should use it, and card visibility should stay as it is.

In the user profile fragment, each contact card appears only when two things hold. The first is a group check on `user.getGroups()`: `showPhone()`, `showEmail()` or `showAssistantPhone()`. The second is a non-empty value from `StringUtils.isNotEmpty`. If either fails, the card is set to `GONE`. The request-meeting card depends on `allowMeetings()`, and the upcoming-meetings card is hidden in that branch. The add-contact fragment makes the same decisions through `hasPhone()`, `hasEmail()`, `hasAssistantPhone()` and `canRequestMeeting()`. These are probably the same aggregate question under two naming schemes: does any group in the list grant this field? The drift is the real problem. It invites someone to "fix" one screen and not the other.

I am settling on `anyShowsPhone`, `anyShowsEmail`, `anyShowsAssistantPhone` and `anyShowsRequestMeeting`. The "any" prefix says this is an OR across groups rather than a property of a single group. Adding aliases would keep both vocabularies alive, so I am not doing that. I am only renaming at the call sites and leaving the empty-value checks alone. That means `isNotEmpty` stays here and `isNotBlank` stays in add-contact. `onShow` calls the meeting check and ignores the result. I am renaming that call too and leaving its behaviour as it is.

Every other caller of the old group-list names needs updating, and that still needs a look across the project. A test should cover each card with each combination of group permission and value present. It should also cover an empty group list, which probably yields hidden cards. It should confirm that upcoming-meetings stays `GONE` when request-meeting is shown.